In RootDetector, splitByPathExistence uses meaningless names such as abstractCollection, list, list2 and str. Because of them, a reader cannot tell which side of the returned Pair holds missing paths and which holds existing ones. The names should make that plain without changing behaviour.

Today splitByPathExistence casts each element of the incoming collection to String and asks DetectionRules.pathExists about it. Paths that exist go into list2, the rest into list, and it returns new Pair(list, list2). The javadoc says the first list holds non-existent paths and the second the existing ones, but the local names carry none of that, so a caller or reviewer has to trace the branch to be sure. I will rename the parameter to paths, the loop variable to path, and the lists to missing and existing, keeping the Pair order as missing then existing.

This is a pure rename. The unchecked cast, the raw types, the iteration order and the Pair argument order all stay as they are, so callers need nothing. Related files get the same treatment with str names. A test should pin down that a mix of existing and absent paths comes back as (missing, existing) with order preserved.